The checklist row code, and the other files that pass callbacks around with it, type their callbacks with unclear local interfaces (yj0, nj0, FileCompletion) and return a local UnitValue.INSTANCE. The same callbacks are handed straight to Kotlin code that expects the standard function types and Unit. That makes the row, drag and focus callbacks hard to read and needs casts or adapters wherever Kotlin and Java meet. I want these callbacks to use Kotlin's own one-argument and no-argument function types and to return Kotlin's Unit, with no change in behaviour.

ChecklistRowContent is a Function3 that renders one checklist row. It holds onDragStart and onDrag typed as yj0 and onDragEnd typed as nj0. In invoke it builds an onFocusHandled lambda, also a yj0, that writes into focusedIndex. If the row is the one in draggedIndex, it gets a draw-layer modifier that sets translationY from dragOffset. It then calls ComposeUiUtils.TaskItemRow. Every lambda returns UnitValue.INSTANCE. From how they are used, yj0 looks like a one-argument callback and nj0 like a no-argument one, so Function1<Object, Object> and Function0<Object> fit. I will say "probably" here until I have checked both interfaces. Kotlin's function types expect Unit from these callbacks, so each return should be Unit.INSTANCE rather than a separate singleton.

Keeping the local interfaces and adding adapters would mean wrapping every callback where it crosses into Kotlin. Renaming the types at their roots is simpler. It does have to happen in every file at once, because the types flow through constructors. ComposeUiUtils builds ChecklistDragStart, StateActionTask and ChecklistDragEnd and casts them from the composer cache. Those casts have to target the Function types, and those classes must implement them; that still needs a look. TaskItemRowRestart and the TaskItemRow signature need the same parameter types. ChecklistLineEdit and ForegroundTask switch their implemented interface, and FileCompletion moves to Function0 as well. Any caller that still passes yj0 or nj0 instances will fail to compile, which is useful for finding them.

The drag-layer lambda passed to DrawLayer.layer also returns Unit now. Its parameter type is whatever DrawLayer expects, so it needs checking too. A test should confirm a few things. A row renders, and the dragged row is offset by dragOffset while the others use the plain modifier. Focus changes go through onFocusHandled. The callbacks return Unit.INSTANCE when called from Kotlin.